The group header Epoxy model has fallen out of step with the code it depends on. It still imports EventHolder from the old `le` package. It also reads titlesId and getTitle/setTitle, which its StyledTextItem base probably no longer exposes, so the module will likely fail to build. Callers also cannot chain `id(...)` with the model's own setters, because that call returns a more general type. The header should build again and keep its equality, hashing and mutation checks. The same fix is wanted across the sibling group models.

Right now GroupHeaderModel gets EventHolder from `le`. Its equals compares titlesId as an int and getTitle() by value, treating null as equal to null. hashCode folds in the same two values after the listener-presence bits. The title setter calls onMutation() and then super.setTitle(title). The holder probably now lives in app.ui.base. StyledTextItem probably names its state textRes and text, with getText/setText. So every use of the old names needs to move to those names. I still need to confirm the base exposes exactly those members.

I'll keep the structure of each method and only swap the names. equals and hashCode should compare and hash textRes and getText() in the same order and with the same null handling as before, so two models with the same content still compare equal. The setter must keep calling onMutation() before super.setText, so the base setter's logic still runs and Epoxy can still reject changes made after the model is added. In toString I'll leave the labels "titlesId=" and "title=" as they are and only change the values they print. That keeps log output stable.

The `id(CharSequence)` call currently returns the base model type, so a builder chain like `id(...)` followed by a GroupHeaderModel setter won't compile. I'll override it to call super.id(id) and return this. GroupFooterModel, GroupShowAllMemberModel, GroupInviteMemberModel and GroupInfoModel need the same import move and the same id override, and the footer also needs the textRes/text rename. Tests should check several things. Two headers with equal textRes and text are equal and hash the same. Null text equals null text. A different textRes breaks equality. Calling `id(...)` returns the same instance as a GroupHeaderModel. Setting the title after the model is added still triggers the mutation check.